The home screen's bottom navigation has no way to reach the rankings. Users can only see where they stand from inside a topic or a live result, never across all topics from the home. A ranking tab is wanted on the home screen. It should show the world ranking over all topics with the podium and the user's own place, and the friends ranking beside it.

HomeActivity picks the fragment for frame_layout from the selected bottom-navigation item id. The ids map to the topic groups, quick quiz, SearchFragment and SettingFragment, and any unknown id falls back to ListTopicGroupTotalFragment. So a navRank item in the menu would land on the topic groups today. I'll add a branch for R.id.navRank that creates a RankingFragment. That fragment hosts a ViewPager with the existing TopRankingFragment and RatingFriendsFragment, built with an empty topic id and type 0, and it reuses LiveResultActivity.Adapter. That is better than writing new list code or opening a separate activity, because the ranking screens already handle paging and the podium. The menu item, the fragment_ranking layout with its tab bar and pager, and the world/friends strings need adding alongside it. I'll also update the class comment to list the new tab.

The test should select navRank on the bottom navigation and wait for RankingFragment in frame_layout. It should check the podium names, the user's own rank, name and points, and the friends page. It should also check that loading the next page near the end of the list keeps tied places correct instead of shifting them. A tall screen qualifier lets enough rows bind.